Tapping Translate on the magnifier translation screen freezes the whole screen. The Cloud Translate request runs synchronously on the UI thread, so nothing responds until the network answers or fails. The tap should return at once with the progress spinner showing and the result box still empty. Later the translated text, or a failure message, should appear. The spinner should go away in both cases. A failed request should leave no history entry. The translation tests also need to cope with results that now arrive after the tap rather than during it.

The activity's translate handler relaxes StrictMode with permitAll so it can make the Cloud Translate call on the UI thread. That call reads the credentials resource, builds the Translate service, translates, and fills tvDestinationText, all inside the click. The tests depend on this. After `a.click(R.id.cvTranslate)` they assert on the destination text, the history row, the bookmark icon or the clipboard straight away, because everything has already happened when the click returns.

I am moving the request onto a worker thread that hands only its result or failure back to the UI thread. Once I do that, every test that taps Translate and then checks the outcome will race the worker. Sleeping a fixed time would be flaky. Idling the main looper once is not enough either, because the worker may not have posted its result yet. The spinner is the signal that is already on screen: R.id.progressBar is visible while a request is running and should be hidden once the result or failure is shown. So I'll write a top-level awaitTranslation(Activity) helper. It loops while the bar is VISIBLE, sleeping briefly and idling the main looper each time, and gives up after 30 seconds so a hung request fails the test instead of blocking the suite. It is top-level so the speech test class can use it too. Each class gets a small private translate(a) that clicks and then awaits, and `translated(...)` plus the bookmark, paste/copy and speech-URL tests go through it.

The main translation test should also pin down the new behaviour rather than only wait it out. It should use performClick directly, without the idling wrapper. Straight after the tap it asserts that the spinner is VISIBLE and tvDestinationText is still empty, and only then awaits. That proves the tap no longer blocks. I'll change the sample sentence to include "&" and an apostrophe. That probably exercises characters that need care in the request and response, and it still checks that the "[fr] " result and the history row round-trip exactly.

Failure matters just as much, because a worker that throws must not leave the spinner up forever. I'll add a test that stops the fake server before translating. After awaiting, it checks three things: the bar is GONE, the toast reads the cannot_get_language_code string, and no history row holds that origin text. That assumes the worker's catch path shows that toast and hides the bar on the UI thread, which I need to make sure of in the activity. It also relies on the history insert happening only on success.

Moving work onto threads opens a lifetime problem too. If the user leaves while the speech worker is creating its MediaPlayer, the player can outlive the screen. The speech and viewer tests get a shared helper that holds the worker at player creation, destroys the activity, and then checks that the player ends up in END. That needs the activity's destroy path to release a player the worker is still creating.

Some tests do not wait for a result. The empty-text check still uses the plain click and expects please_enter_text, because validation stays synchronous before any worker starts. I'll leave that one unchanged.